Several methods in this remote service stub use local variable names that say nothing about what they hold: `tem`, `bOk`, `_c`, `m`, `p`, `arrayOfSignature` and `localNameNotFoundException`. A reflective `Method` called `collapse` actually looks up and calls the status bar's `disable` method. Reading and reviewing this binder code is slower than it should be, and the `collapse` name is actively misleading. I want these locals to have descriptive, accurate names, with no change at all to behaviour, transaction handling, logging or the values returned to callers.

The stub's caller check fetches the calling package's signatures into `arrayOfSignature` and catches `NameNotFoundException` as `localNameNotFoundException`. The names are long but carry no more meaning than short ones would. In `onTransact`, case 2 reads a string into `tem` and appends `/java_addon_1.txt` and `/java_addon_2.txt` to it to build copy targets for the log files in `AddonLogger.tempDir`. So that string is the target directory, and `tem` hides this. Case 15 reads an int, turns it into a boolean `bOk` and passes it to `setUnknownSources`. The boolean is the requested "allow unknown sources" setting, not a success flag, even though `bOk` reads like one.

In `initTempDirectory`, the application context is `_c`, the package manager is `m` and the package info is `p`. Elsewhere in the class the same kinds of objects are already called `context` and `packageManager`, so this method is the odd one out. The status bar helper holds the result of `getMethod("disable", int.class)` in a variable named `collapse`, and then passes `DISABLE_EXPAND` or `DISABLE_NONE` to it. Anyone reading `collapse.invoke(...)` would think the panel is being collapsed, which is a different hidden API call.

My approach is a pure local rename. No method signatures, fields or control flow change. The new names are `signatures`, `e`, `targetDirectory`, `allowUnknownSources`, `context`, `packageManager`, `packageInfo` and `disable`. I could also restructure these blocks, for example dropping the stray `getNameForUid` call whose result is thrown away, or giving `s` a better name since it holds first a package name and then a data directory. That would go beyond a rename, so I leave `s`, `bResult`, `retour` and the discarded call alone. That keeps the change easy to check by eye.

The main risk with local renames in Java is scope. A new `context` local in `initTempDirectory` could shadow a field called `context` if the class has one. Within the method every use goes through the local, which is assigned from `service.getApplicationContext()` exactly as `_c` was, so the behaviour is the same. I still need to check that nothing later in that method relied on reaching a field by that name. Naming the catch parameter `e` must not clash with an enclosing local `e`. Java would reject that at compile time, so the build will catch it. A local `disable` does not conflict with the reflective method name, because it is only a variable name. I also need to make sure every occurrence inside each block is renamed, especially the two `File` constructions in case 2 and the two `invoke` calls in the status bar helper.

No other file should need to change, because none of these names leave their method. Callers over the binder see the same transaction codes, the same parcel reads and the same replies. The log message in the status bar helper is untouched.

Tests should pin down that nothing moved. Case 2 should still copy both log files into the directory string the caller passes, and only when each source file exists. Case 15 should still forward the boolean read from the parcel to `setUnknownSources` and return 1 or 0 as before. `initTempDirectory` should still resolve `dataDir + "/tmp"`, and the status bar helper should still call `disable` with the right constant for each value of `bEnable`. A clean compile plus these checks is enough.